In the HKit networking code and the step-sync receiver, the variable and parameter holding the string returned by getContextString is named `ctx`. It is only ever used as a log tag, but the name reads like an Android Context and sits next to real `context` arguments. Rename it so its purpose is clear, with no change in behaviour.

`shareHKitM` takes both `context: Context` and `ctx: String`. Its comment already says `ctx` is used only for its one `Log.d` line. In `syncSteps`, in the `NetworkBase` method that resolves the tag before its try block, and in `callSoapService`, `ctx` holds the result of `getContextString(packageName)` and is passed as the first argument to `Log.d`, and in `syncSteps` also as the third argument to `shareHKitM`. A reader can easily confuse it with a Context or pass the wrong thing. I'll name it `logTag` everywhere it appears, including the comment in `shareHKitM`, which names the parameter.

It is a pure rename. The tag values, messages and call order stay the same. One thing is easy to miss: `shareHKitM` is called positionally from `syncSteps`, so renaming the parameter breaks no caller there. Any other caller that passes it by the named argument `ctx =` would stop compiling, so I still need to search the project for those. No test needs new assertions. A build, plus the existing behaviour of the log output, is enough to confirm nothing changed.